The article adapter, like many other classes across the app, reaches the event bus through cryptic single-letter calls such as `c.a().d(...)`. These don't match the public EventBus API and are hard to read or maintain. Event posting should use the library's standard, readable calls.

ArticleAdapter imports `org.greenrobot.eventbus.c` and posts its two request events with `c.a().d(...)`. One is RequestSwapBaseItemEvent, built from adapter positions when both positions are item positions. The other is RequestRemoveBaseItemEvent, built from the item at `toItemIndex(position)`. The intent is clear, since it obtains the default bus and posts, but the names are unclear and don't match the documented API. I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Nothing else changes: the guards, the positions carried by the swap event, and the item lookup stay as they are.

The same odd naming shows up across the codebase in several mixed forms, including `EventBus.a().d`, `EventBus.getDefault().d`, `c.a().d`, and `.a`/`.c` for register/unregister. I'm updating those call sites together so none is left calling a missing method. The build probably has to compile cleanly against the real library afterward. A test should check that swap and remove still post exactly one event with the same payload, and post nothing for non-item positions.